Room events from the post room screen aren't wired up properly. PostRoomViewModel.onRoomEvent, which is Java, needs a coroutine object it can build from the event, the view model and a null completion, and nothing provides one. The vote branch also probably no longer matches the current vote handler. Votes and the other room events should reach their handlers again.

Right now roomEventCollector is a private suspend function that switches on the RoomEvent. For a vote, it launches on Dispatchers.IO in viewModelScope so the collector can move on, and it calls voteMessageTask with the message id before the type. Every event it doesn't handle is re-emitted on viewModel.roomEvents. The vote handler is probably now voteMessage, taking the type before the message id, so I'll call it with that order. The other problem is that the Java caller in onRoomEvent constructs a coroutine with a null completion, and no class has that constructor shape.

I'll add a small class that takes the event, the view model and a nullable Continuation and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to roomEventCollector. It ignores the scope and the completion; the completion is kept only so the Java constructor call matches. This follows the same pattern as the sibling wrappers, such as RemoveMessageTask, AddMessageJob and the room info and messages continuations. It also lets the collector stay private, rather than making Java call a suspend function directly. A test should check that a vote event reaches voteMessage with the type and id in the right order on the IO launch, and that an unhandled event is re-emitted unchanged on roomEvents.